When sending an SMS, whether to one recipient or to a group, the progress dialog closes almost immediately, long before the server replies. It should stay visible for the whole network round trip and close once a reply or an error arrives, so the user sees the work is still happening. Other screens that make server requests show the same problem.

In SendSms, both sending methods show pDialog, build a Volley request, hand it to FontDastnevis.getInstance().addToRequestQueue, and then call pDialog.dismiss() two lines later. Adding to the queue only schedules the request, and the callbacks run later. So the dialog closes before any response or error exists. I will move the dismiss into the listeners: first thing in onResponse, before the JSON is handed to response or response_group, and first thing in onErrorResponse, before the "ارسال انجام نشد" message appears. Those two callbacks are where the request actually ends.

Dismissing at the start of onResponse also covers the JSONException path, so the dialog cannot stay stuck if parsing fails. The same early dismiss exists in NewsList, Update, TelephoneBook, SmsReceiveList, RecordPhonebook and apiTelegram, so I am fixing them the same way.

A manual check should confirm three things. The dialog stays up while a slow request is in flight. It closes on success. It closes on a server error, before the error message shows.